The view binding classes look up their views through hard-coded numeric resource ids instead of the generated R fields. Those numbers break silently whenever resources are regenerated or renumbered. Bindings should refer to views by symbolic R.id names so the lookups stay correct and readable.

In this binding's bind method, the emptyIv and emptyTv lookups assign raw integers to id before calling findViewById. The labeled missingId block stops at the first absent view, and id is what gets reported. A number like 2131298644 says nothing about which view it means. It also only works as long as the resource table keeps that exact value, which any change to resources can shift. The fix is to use R.id.emptyIv and R.id.emptyTv and to import com.app.hongxinglin.R, since this class lives in the databinding package. The same emptyTv number turns up in several other bindings, so I'll convert those consistently, including inflate calls that pass raw layout numbers, which become R.layout fields.

Wherever findViewById itself takes a literal, I'll switch that argument as well so it can't drift from id. emptyLayout is just the cast rootView, so it needs no id. The lookup order and the early-exit behaviour stay the same. A test should inflate the layout, confirm bind returns non-null fields, and check that a missing emptyTv still raises the error naming that id.